Several activity-result handlers in MyMitoFragment02 and related screens compare result codes against the raw numbers -1 and 0. Comments are needed to explain what those numbers mean. The checks should read as the standard Android result constants, so nobody has to remember what -1 stands for.

In MyMitoFragment02.onActivityResult the code tests `-1 == resultCode` before switching on the request code. For request 201, which comes from the search button in MyAdapter, it reads the returned "id" and updates every entry with that photo ID. A comment says that -1 is Activity.RESULT_OK. The check behaves correctly, but it depends on a number the reader has to decode. I will import android.app.Activity and compare against Activity.RESULT_OK. That has the same value, so behaviour is unchanged. The comment then drops the explanation of -1 and keeps the note about request 201.

The same pattern appears across the project. Fragments compare against -1 or 0, and activities call setResult(-1). I will change all of them together. In fragments I use Activity.RESULT_OK or Activity.RESULT_CANCELED. Activities can use the inherited RESULT_OK directly. I will keep each check's existing sense: a `!= 0` check becomes `!= RESULT_CANCELED` and does not become `== RESULT_OK`, because custom result codes must still pass. A test should confirm that request 201 with RESULT_OK still updates the matching entries and that a cancelled result leaves the list alone.